The Firebase tracker in the second analytics package no longer builds. The shared modules it relies on have been reorganised: the event type, debug settings, exception handler, logger, main-thread helper and preferences store have moved or been renamed, and the tracker still calls the old names. The tracker should compile against the current APIs and behave exactly as before. That means the same session timeout, a random audience group chosen once and then kept, the same truncation warning for long property values, and exceptions annotated before Crashlytics records them. Analytics and crash reporting depend on it.

The tracker still points at the old locations. It imports `Event` from `app.analytics` and `DebugSettings` from `app.debug`. It calls `ZenrolioExceptionHandler.a`, draws from `RandomBase.default`, builds its handler on `MainThread.looper`, and converts the timeout through `Durations.inWholeMilliseconds`. None of these matches the reorganised code. `Event` now lives in the `analytics` package, and debug code sits in a `debug` package. The preferences store exposes plain `putString`/`getString` instead of the `2`-suffixed variants. I want each call mapped onto its current equivalent and the logic left alone.

The session timeout needs the most care. The config builder now keeps `sessionTimeout` as a `Long` of milliseconds, defaulting to 30 minutes. Firebase's `setSessionTimeoutDuration` takes milliseconds, so I pass the value straight through and drop the `Durations` conversion. Keeping the conversion would apply a duration helper to something that is already a number. I still need to check that every place building a `TrackerConfig` supplies milliseconds and not seconds or a duration object.

For the audience group I swap `RandomBase.default` for the standard `Random.Default`. This is simpler than wrapping the old helper, and the choice is still uniform over `AudienceGroup.entries`. The stored-key logic stays as it is. A group is drawn only when `USER_GROUP_KEY` is absent, and on later launches `fromValue` reads it back with a non-null assertion. `fromValue` uses `first`, so a stored string matching no entry would throw. That is how it already behaves, not something I am changing here. `DebugSettings.isEnabled` probably becomes a property, and I should confirm that against the debug package. The new `DebugMode` helper wraps `isDebug()`, which suggests the old API shifted.

The truncation branch keeps its bounds. Values longer than 36 characters are cut to their first 35, and a 36-character value passes whole. Only the logging changes: it goes through `logger.logger`, is gated on `warnEnabled` rather than a generic `isEnabled`, and uses `logFormatted`. In `recordException`, the handler must still see the throwable before Crashlytics does, so `ExceptionHandler.annotateStackTrace` keeps its place ahead of `crashlytics.recordException`.

Tests should pin down several things. The session timeout handed to Firebase should equal the config value, 1,800,000 ms by default. The audience group should be written once and returned unchanged on a second construction. A 36-character property value should pass untouched, while a 37-character one is cut to 35 with a warning logged. Annotation should happen before recording. Other users of the renamed `Event.parameters` and `EventParam.name` elsewhere in this tracker still need a look.